Calling stop() right after start() on the id manager (and on the Modbus client and transaction executor that share the pattern) can time out and fail. This happens when the worker has not yet begun running. Stop should finish promptly and leave the component stopped no matter how soon it follows start, because repeated start/stop cycles must be reliable.

Today start() creates a fresh stopSem with zero permits and submits a new Run. stop() cancels the future with interruption and then waits up to the timeout for a permit. The only release is in Run's finally block. If the executor has not yet picked up the task when cancel(true) is called, the task never runs, so no permit is ever released and stop's tryAcquire times out. There is a second problem: Run reads the field stopSem in its finally block. A late-finishing old task could release the semaphore of a later start.

My plan is to have each Run capture the semaphore of the start() that created it and release only that one. It also sets a volatile entered flag as soon as run() begins. start() keeps a reference to the task. In stop(), after cancel, if the task never entered, stop releases the permit itself. If the task has entered, its finally block does the release. If it enters after cancel, it probably gets interrupted at once and still releases through finally. The same edit goes into ClientModbus and TransactionExecutorImpl. A test should loop start() and stop() many times with a short timeout and assert that the executor reports stopped each time.